Parsing malformed Apex can report the same syntax error twice at one token. A decision that looks ahead reports at a later token than the one it recovers at, so the parser hits that token again and fails again. Each broken token should produce a single error.

In the parser base class, addError currently skips an error only if it follows a lexical error. Otherwise it records a ParseException at the token's location. The trouble comes from lookahead decisions. The error is reported at a token further on than where recovery resumes, so the parser reaches that token again, fails on it a second time, and records a duplicate. The simplest fix is to keep the index of the token behind the last recorded error and drop any new error on that same index. That catches exactly the case where the parser returns to the same token. Errors at other tokens are untouched, and a later different token resets the comparison. The field starts at -1 so the first error never matches it. The EOF branch is handled the same way, since it works by token index too.

For a test, I'll parse the anonymous input "a b c d(e insert);". It should yield exactly two errors: a missing ';' at 'c', and one unexpected 'insert' at 1:11. The test must use contains with both entries, so any duplicate makes it fail.